Several UI test classes each keep their own private copies of the same two helpers. One drains background work and then idles the main looper. The other forces a RecyclerView to measure and lay out so its view holders exist. The copies have already drifted: one class lays lists out 5000 pixels tall, the others 2000, and one takes an Activity instead of a list. I want every test to use one shared way to settle the app and to lay out a list, so that a fix or a change in timing is made once.

In this time-off test class there is a private `idle()` that calls `Backend.settle()` and then `shadowOf(Looper.getMainLooper()).idle()`. There is also a private `laidOut(RecyclerView)` that calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` and returns the list. `sections()` uses `laidOut` on the outer status list and on each section's inner `section_items` list, then reads view holders by adapter position. The approve, cancel and totals tests do the same. The job codes and locations tests carry near-identical copies laid out 2000 tall. The employer settings test has a variant that takes an Activity and looks up `optionRecycler` itself. Four copies of the same idea have already diverged in size and signature.

The problem is duplication. Each new test class copies these helpers, and a fix to settling, such as a second looper pass, has to be repeated everywhere. I plan to put both behaviours in the shared `Backend` test helper, which every class already imports and calls. `Backend.settle()` will also idle the main looper, so each `idle()` call becomes `Backend.settle()`. A new `Backend.laidOut(RecyclerView)` will take over the measure-and-layout step.

The alternatives are a common base test class or keeping `idle()` as a thin wrapper in `Backend`. A base class would force an inheritance link onto classes that don't share setup. A separate `Backend.idle()` next to `settle()` would leave two nearly identical entry points, and callers would keep guessing which to use. Since every caller wants the looper drained after settling, one method is simpler. The settings test's Activity variant becomes `Backend.laidOut(screen.findViewById(R.id.optionRecycler))`, so the shared helper needs only one signature.

The layout height needs care. This class used 5000, probably because the outer status list holds nested sections and each needs room for its rows. If a list is laid out too short, `findViewHolderForAdapterPosition` returns null for off-screen positions and the tests fail with a null pointer rather than a clear assertion. The shared helper therefore has to lay out at least as tall as the largest current copy. I still need to confirm that the nested `section_items` lists bind all their rows at whatever height it uses. Settling also has to keep its order: drain the backend, then idle the looper. `Backend.await` loops, such as the one waiting on `sections()` containing "Paid Pto", depend on posted main-thread work being run.

Other classes change with this one. The job codes test drops its `idle`/`laidOut` copies and the imports of `Dialog` and `Snackbar` that it no longer uses. The locations test drops its copies, and the employer settings test switches to the shared helper. Any other class with similar private helpers should get a look too. In `open()` the former `idle()` becomes a `Backend.settle()` ahead of the existing settle and explicit looper idle. That is redundant but harmless, and I'll leave it for now.

No new behaviour is under test, so the existing suites are the check. The time-off section contents must still read the same, for example the PENDING and DENIED strings after filtering. Approve must still set `requestStatus` to APPROVED for 705, and cancel must still set it to CANCELED for 706. The totals row for Sam must still show 16.00 sick, 8.00 PTO and 0.00 holiday. If any of these turn flaky, the shared settle or layout height is the first place to look.